The gallery screens and their shared base activities are full of lint warnings. View lookups carry explicit casts even though the lookup call now infers its own return type. A couple of support-library and intent classes are written out with their full package names instead of being imported. Some integer values are cast to int when they already are int. This noise hides warnings that matter and makes the code harder to read. The wanted outcome is that these warnings are gone across the affected activities and the fragment, with no change in behaviour.

Right now every view lookup in the gallery activity casts its result. That covers the thumbnail `ImageView` in the view holder, the `LinearLayout` for `contentAdLayout` in both `updateAdLayout` and the setup path, and the `RecyclerView` fetched through `super.findViewById`. Since the support library's `findViewById` became generic, the target type is inferred from the assignment or parameter, so each cast is redundant and lint flags it. The permission check spells out `android.support.v4.content.ContextCompat`, and the share intent uses `android.content.Intent.ACTION_SEND` even though `Intent` is already imported and used plainly elsewhere in the class. The span-count code casts to int twice. It casts `display.getWidth() / columnWidth`, and it casts `spanCount` when building the `GridLayoutManager`. Both operands look like ints already, which is probably why lint calls those casts redundant.

My approach is simply to drop the casts and lean on type inference. I'll add an import for `ContextCompat` so the permission check reads like the rest of the code, and use the short `Intent` name. I'd rather not suppress the warnings or change the declared field types to `View`, because that would throw away type information. Keeping the declarations as `ImageView`, `LinearLayout` and `RecyclerView` and letting the generic method infer them keeps the code just as strongly typed.

The span-count arithmetic needs the most care. Removing `(int)` from the division only preserves behaviour if both `display.getWidth()` and `columnWidth` are ints, so the division truncates exactly as before. I'll confirm the field type before removing the cast. The round-up check right after it explicitly casts to `double` to compare against the true quotient. That cast is meaningful and stays untouched, so a width that doesn't divide evenly still bumps `spanCount` by one. The comment's worked examples should still hold.

The same cleanup applies to the sibling classes. In `MivorioRecyclerActivity` the recycler lookup loses its cast. In `PhotoViewerFragment` the photo lookup does too. In `DashboardActivity` and the content activity, the `LinearLayout` casts passed into `AdHelper.loadContentAd` and `AdHelper.loadAd` go away, which leaves their `LinearLayout` imports unused, so those imports come out. The content activity also casts `fragment` to `Fragment` inside a `WeakReference`, which is probably redundant for the same reason and can go. One risk is inference at call sites. When `findViewById` is passed straight into a method, the type comes from the parameter. If `AdHelper.loadAd` or `loadContentAd` has overloads that differ only in that parameter's type, the call could become ambiguous. I still need to look at `AdHelper`'s signatures to be sure each call resolves to the same overload as before. This file keeps its `LinearLayout` import because the local variables are still declared with that type.

This is meant to be a pure refactor, so the main check is that everything compiles and the redundant-cast warnings disappear. Beyond that, a test or manual check should pin down that the gallery grid produces the same column count for the screen sizes described in the comment. It should also confirm that the ad banner still loads on both screens, and that the storage-permission and share flows behave exactly as they did.